The suspend lambdas return and pass around an app-local unit singleton, app.unit.UnitValue, instead of Kotlin's own Unit. Anything that checks for or casts to kotlin.Unit sees a different object and may fail. They should use Kotlin's standard Unit throughout.

ErrorStateLambda is a SuspendLambda implementing ThreeArgFunction. Its three-argument invoke builds a fresh lambda, stores the error, and calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend posts the error state and a null coupon code, then returns UnitValue.INSTANCE as its result. Coroutine machinery and Kotlin callers probably expect kotlin.Unit.INSTANCE as the completion value of a Unit-returning suspend lambda. A separate singleton is never equal to it, so identity checks or casts elsewhere could break. I swap the import and both uses for kotlin.Unit. I keep the call shapes and side effects as they are rather than bridging the two singletons, because a bridge would keep two "unit" objects alive.

The same swap applies to the other suspend classes. GenreDeeplinkLauncher also casts its argument with (UnitValue), and that cast has to become (Unit), or a real kotlin.Unit argument would throw ClassCastException. After the swap I still need to check whether anything else references app.unit.UnitValue before it can go. A test should invoke ErrorStateLambda and assert the result is the same object as Unit.INSTANCE. It should also check that couponsData holds an Error and couponCodeData is null.